Fitting a set of bounds on the map goes wrong in two ways. On a rotated map the whole rect may not stay on screen. With a left or right screen cover, the fitted area is centred on the wrong side instead of in the uncovered part. Both should work.

The bounding-rect extent on screen is computed as Math.abs(h·cos + w·sin) and Math.abs(w·cos − h·sin). That is only right when sine or cosine is zero and nothing cancels. For a 30° turn, the height term subtracts, so the computed height is too small. The zoom then comes out too large and corners fall off screen. The correct axis-aligned extent of a rotated rect sums the absolute contributions: h·|cos| + w·|sin| for width and w·|cos| + h·|sin| for height. The label clip box in the grid drawer gets the same fix.

The horizontal cover shift uses (left − right) and moves the centre towards the cover. It should use (right − left) so a left cover pushes the centre right. I still need to check that the vertical branch's sign convention matches. Tests should pin two cases. First, a 4000×2000 rect fitted at 30° keeps all four corners inside the 400-pixel view. Second, with a 100-pixel left cover, the rect centre lands near x = 250.